The test host that drives the app from its launcher cannot yet carry the new gym, "My" tab and start-flow tests. Tests cannot wait for the app's server requests to finish. Intents sent to other apps (gallery, camera, choosers, the Bluetooth enable prompt) are never answered. Bluetooth scans find nothing. Tapping a notification, recreating an activity, turning the screen and showing a video surface cannot be done. Downloads from an earlier launch are forgotten. The host should act like a device for all of these, so the tests can check real user flows from start to end.

Today `AppHost.step()` idles the main looper and loops over finishing activities, starting activities, running services and completing downloads until none of them reports work. `startActivities()` passes every started intent to `start(next)`, which fits only intents aimed at this app's own components. The set of fetched downloads belongs to each host, so a second launch in the same test re-fetches what the real download manager would still hold. Making it static fixes that, since the download manager outlives the app.

The biggest gap is network waiting. `ApiClient` runs requests on its own threads, so an idle main looper says nothing about whether a response has arrived. I plan to swap the pools of both `ApiClient.getInstance` and `getPlainInstance` for a pool that counts requests on entry and on exit. The pool has zero core threads, up to 99 threads and a `SynchronousQueue`. `awaitIdle()` then waits until the count is zero and the main looper is idle. The counter has to be static because these clients are probably shared across launches. For the same reason a test that ends with requests still out would leak its count into the next test. `TestHost` cancels those requests and should reset the counter through `forgetRequests()`. That call still has to be added in `TestHost`.

Intents to other apps come in two kinds. If an intent has a component, it is started as before. If it has no component and a request code of at least zero, a real device would send a result back. I unwrap nested `ACTION_CHOOSER` intents down to the real action. If the test registered an answer for that action, I deliver `RESULT_OK` with the answer's data. Otherwise I deliver `RESULT_CANCELED` with null data, as when the user backs out. There is no activity to start for these, so I call `onActivityResult` on the top activity by reflection. When the Bluetooth enable prompt gets an answer, I also enable the default adapter, as the system would. Implicit intents without a request code are simply consumed.

For Bluetooth, tests fill `bluetoothDevices`. While the adapter is discovering, each device is broadcast once as `ACTION_FOUND`. When discovery stops, the set of announced devices is cleared, so the next scan finds them again. `newIntent` and `recreate` drive the top entry's controller and then step. `recreate` keeps the new activity instance on the entry.

Screen turning is done inside the step loop. If the top activity asks for portrait or landscape and that differs from the current configuration, I set the qualifiers and apply a configuration change. Unspecified or other orientations are left alone. Surface views never get their surfaces in Robolectric, so I walk the top decor view and find shown `SurfaceView`s. For each holder not yet seen, I call `surfaceCreated` on each callback, iterating over a copy in case callbacks unregister themselves. Each new holder counts as work for the loop, so anything it triggers is stepped as well.

The tests should pin down several behaviours. Room photos and the head image load only after requests finish. Picking from the gallery or camera through a chooser returns data, and an unanswered pick is cancelled. A video starts once its surface exists. A landscape request recreates the activity once and does not loop. A second launch does not re-download. The other test files in this change lean on exactly these behaviours.